Parsing the server list breaks on very short entries. An entry of fewer than two characters makes the prefix check throw instead of being treated as a default-priority entry. Connect types "n" and "t" are also compared by reference, so they are not reliably recognised and excluded. Parsing should handle both cases predictably.

While looping over serversList, ServerManager checks whether each entry has a priority prefix by taking server.substring(1, 2) and comparing it to "|". For an entry of length 0 or 1 this substring throws, so one malformed or blank entry can abort the whole loop. I want such entries to fall into the existing default branch, where they get "1|" prepended. The cheapest way is to short-circuit on server.length() < 2 before taking the substring. Rewriting the check with charAt or indexOf would work too, but it would change more than this needs.

Further down, connectType is compared to "n" and "t" with != on strings. That compares references, so a value built at runtime (for example by splitting) is probably never the same object as the literal. The exclusion then silently fails and "n" or "t" can end up in connectTypes. Switching to equals gives the intended value comparison. A test should check that a one-character entry and an empty entry parse without throwing. It should also check that a split-derived "n" is not added to connectTypes unless connectTypes already contains "t".